The launcher activity that routes media launches passes the same two strings everywhere under meaningless names: str, str2, stringExtra and stringExtra2. A reader has to trace each use back to the intent extra or the call site to learn which one is the package name and which is the launch origin. That makes the card-launch rules and the same-app shortcut in onCreate hard to review, and it makes the two arguments easy to swap by mistake. I want the parameters and locals named for what they carry. Behaviour, intent extras and log text must stay exactly as they are.

Today onCreate reads two extras from the launching intent. The "packageName" extra goes into stringExtra and the "startFromWhere" extra goes into stringExtra2. If the package name is empty, the activity logs a warning and finishes. Otherwise it logs the origin. If the origin is neither "mediaFromCard" nor "mediaFromRecommendCard" and isSameMediaApp says the top MediaActivity already shows that package, the activity only brings the top task forward and refreshes it. Failing that, a card origin overwrites the cached current and previous page. The activity then records the package with MediaActivityManager, calls startMediaActivity and finishes. The helper methods take the same values as str and str2. startMediaActivity picks a target from the cached FocusPage, and startMediaListActivity compares str2 against "mediaFromRecommendCard".

Nothing here is broken at runtime. The trouble is that the names carry no meaning. A call such as startMediaListActivity(str, context, str2) reads like two interchangeable strings. Only the intent keys reveal that one is a package identifier and the other an origin tag. The comments I wrote above these methods already speak in terms of "package name" and "recommend-card launch", and the code should use the same words.

I'll name the first string packageName throughout. That matches the intent key it is read from and written back to, and the phrase already used in the log message "startMediaActivity, packageName: ". I'll name the origin startFromWhere, again to match its intent key. One alternative is a descriptive name like launchSource, but it would break the link to the extra key that anyone grepping the project will search for. Another is to wrap the two values in a small holder object or an enum for the origin. That is a larger change that touches how the strings are compared and logged. I want a pure rename so the review stays trivial.

The rename stays local. Every one of these methods keeps its order and types, so callers compile unchanged. Java parameter names are not part of the binary signature, so nothing reflective should notice. The string literals must not change: "packageName", "startFromWhere", "mediaFromCard", "mediaFromRecommendCard", "MediaActivityManager", "mediaListActivityStyle" and the log tag. Other code probably matches on those values. The lambda in startMediaListActivity captures only intent, and it must still compile once packageName replaces str, so I'll check that no name collides.

I also need to watch the local variable in startMediaListActivity that holds the cached parent item. Its name has to stay distinct from the new parameter names. The onCreate locals move from stringExtra to packageName inside the else branch. No outer field or variable by that name should exist to shadow, but I'll confirm that in SafeActivity before finishing.

A test should pin down that behaviour is identical after the rename. With a "mediaFromCard" origin, the cached current page becomes PLAY_CONTROL_PAGE, the previous page becomes CONTENT_PAGE, and the play activity starts with the package extra set. With "mediaFromRecommendCard", the details list opens with startFromWhere still "mediaFromRecommendCard" and no list-style extra. With any other origin and the same package already on top, only the bring-to-front path runs. An empty package name still finishes without starting anything.